This class no longer fits the code around it. Its state locals are typed as a holder type that doesn't match what the state helpers now return or what gets remembered. The settings screen builds a content lambda class under an outdated name. Many callers (the TV root, setup wizard, recordings route, settings and other screens) reach into this class by names it doesn't provide, such as `Spacer`, `rememberScrollState`, `button`, `renderButtons` and `wizardContent`, plus several one-letter names. The goal is that everything builds and each of those calls reaches the existing composable or helper it means.

Right now the recordings screen, the screen after it and the settings screen all store the result of `StateOps.collectAsState` in a `StateHolder`. The remembered `mutableStateOf` values for the pending removal and the recording filter are cast to `StateHolder` too. `StateOps.collectAsState` and `mutableStateOf` now return `SnapshotMutableStateImpl`, so I retype those locals and casts to `MutableState`. Nothing else in those bodies needs to change, because they only call `getValue()` and pass the states on to `RecordingsContent` and the settings lambda. The only other edit inside an existing body is the settings composable: it constructs `SettingsContent`, which should be `SettingsScreenContent`, with the same arguments `(state, viewModel, 10)`.

The larger need is that callers across the project expect this class to expose entry points it doesn't have. These include the TV root drawn through ContentLambda2, the theme backdrop, the text button, a spacer under four names, `rememberScrollState` under three, vertical scroll under two, the section header as `drawHeading`, the frame clock of a coroutine context, the animations-off check, the navigation bar, the recordings route, the wizard's group step, a not-null check, `clip`, the menu bar shape and the logo. I can't rename all the call sites, and some of the names are one letter (`e`, `j`, `T`, `X`, `A`) whose meaning I can only infer from their signatures. So I add thin static forwarders. Each one casts `Composer` to `UiComposer` where the target wants it and delegates to the private implementation already here: `UiNode`, `themeBackdrop`, `spacer`, `rememberScrollPosition`, `verticalScroll`, `sectionHeader`, `getFrameClock`, `isAnimationDisabled`, `navigationBar`, `renderRemoveRecordingScreen`, `groupSetupStep` and `checkNotNull`. Keeping one implementation per behaviour and adding names beats copying bodies.

The button is the exception. It has no body in this class, so `button` delegates to `AppButtons.button`, and `Buttons` gets the same forwarder. Then the settings, setup and recordings screens draw one button however they reach it. `clip` goes through `CoreOps.clip`, which ends in `ScreenKit.clip`. `frameClock` and `frameClockOf` take a Kotlin `CoroutineContext`, but `getFrameClock` takes a `CoroutineCtx`, so I wrap the context in a new `CoroutineCtx`. `defaultShape` doesn't read the composer. It returns `Shapes.rounded(12.0F)` as the theme's medium shape. `renderLogo` draws `Material.image` with a null image and "MellaRo" as the content description. I want to check later whether a null image is acceptable there.

Edge cases. Every cast to `UiComposer` or `UiModifier` throws if a caller passes some other composer or modifier, so I should confirm that every caller really holds those types. `scroll` and `X` cast their modifier the same way. `button` passes `changed` and `mask` through untouched. In `AppButtons`, mask bit 2 drops the modifier and bit 8 drops the icon. `renderButtons` and `wizardContent` take many arguments of the same functional types, so the forwarding order has to match the targets exactly. A swapped `onBack` and `onNext`, or a swapped `onToggleGroup` and `onToggleAll`, would still compile.

Outside this class, the new `AppButtons`, `StateOps`, `CoroutineCtx` and `CoreOps` must exist with the signatures I call. `Buttons` needs `button` and `tabChip`. The classes that call these names probably need their own small fixes too, and `SettingsScreenContent` must accept `(MutableState, SettingsViewModel, int)`.

A test should pin down a few things. First, the project compiles against all the callers. Second, the spacer aliases, the scroll aliases and `drawHeading` produce the same result as the helpers they forward to. Third, `renderButtons` and `wizardContent` hand each callback to the matching parameter. Fourth, `button` with mask 8 draws no icon and with mask 2 ignores the modifier. Last, the settings screen still applies the theme fields from the collected state.